In the ChurchTwo activity and its sibling screens (Church, ChurchOne, ChurchThree, ChurchFour, ChurchFive, Daniel, Child), the DisplayMetrics local is named "meg". That name says nothing about what it holds, so the scaling code is harder to read. It should get a descriptive name, used the same way on every screen.

At present, ChurchTwo decodes the keiraseven raw resource into a bitmap. It then creates a DisplayMetrics object called meg, fills it through getWindowManager().getDefaultDisplay().getMetrics, and reads heightPixels and widthPixels into height and width. Those two values set the exact size the bitmap is scaled to. The name meg gives no hint that the object holds display metrics. The same block, with the same name, appears in the other activities, so I want to rename it the same way everywhere and keep the files consistent.

This is a pure rename to metrics, the conventional name for a DisplayMetrics instance. The calls, the order of operations and the resulting height and width stay identical, so behaviour does not change. The scaling comment and the later use of height and width are untouched. I still need to check each method for any other use of meg, and confirm that no other local called metrics already exists in scope. A compile is the real check here. An existing test of the scaled bitmap dimensions, if there is one, should still pass unchanged.